EventTracker and UserManager are imported from many different packages across the app, and this special-room management screen uses the copies under app.schedule.base.helper. They should come from the single shared app.push package. The two upgrade-request analytics calls must also match the event methods that the shared tracker actually exposes, so the screen compiles and still reports its upgrade events.

Right now SpecialRoomManagementActivity imports EventTracker and UserManager from app.schedule.base.helper. When a user picks an upgrade option, it reports either reportZszxsUpgradeZt or reportZszxsUpgradeType, passing the option key and "钻石" or "学分" depending on payType. Other screens are moving to app.push.EventTracker and app.push.UserManager. In those screens the shared tracker uses different names, such as reportCzZfNoIm and a payType property in place of getPayType(). So switching this screen's imports is probably not enough: the two old report names likely don't exist on the shared object. The topic branch should call reportZszxsUpgradeReqsZt and the seat branch reportZszxsUpgradeReqs.

I'm keeping the arguments as they are: the option key defaulting to an empty string, and the currency label picked by payType == 1. That way each event carries the same information as before. I'm not keeping a forwarding shim in the old helper package, because the other screens are dropping their own per-package copies. I still need to check that UserManager's usage in this file matches the shared API, for example a property instead of a method, like the isVip change in the dress-store dialog. A test should check that each branch fires its renamed event with the correct key and currency label.